The two ISO 4217 helpers in ValueFormatter, getCurrencyName and getCurrencyExponent, each carry their own copy of the same loop that searches the available currencies by numeric code. Keep a single lookup so the two cannot drift apart, while leaving their results for known and unknown codes exactly as they are today.

Right now getCurrencyName and getCurrencyExponent each walk Currency.getAvailableCurrencies() and compare getNumericCode() with the given code. They differ only in what they return on a match and on a miss. getCurrencyName returns the display name with the currency code in parentheses, or the number as a string. getCurrencyExponent returns getDefaultFractionDigits() clamped at zero with Math.max, or 2. That duplicated search is the thing to remove. I'll pull it into a private static helper that returns the matching Currency or null, and each public method then picks its own fallback.

I'm keeping null instead of Optional because it matches the small ternary style in this class. The edge cases stay the same. The first match still wins. A negative fraction-digit value, such as the one for pseudo-currencies, still clamps to 0. An unknown code still gives the number or 2. A test should check 978 giving 2 digits and a name ending "(EUR)", and an unknown code giving its number and 2.